After a successful login, the app saves the account name to preferences in DES-encoded form, but the password goes in as plain text. Both saved credentials should be stored the same way, and any code that reads the saved password back must keep working.

In the login success handler, the code pulls PersonalInfo from the message bundle. It saves activity.mAccountName through DesUtil.encrypt under Constants.USER_ACCOUNT, but writes activity.mPassword raw under Constants.USER_PASSWORD. It then sets the passport cookie and fetches the cookie. The mismatch is just an oversight. I'll pass the password through the same DesUtil.encrypt call the account name already uses. That avoids a second encoding scheme and keeps the two values symmetric.

The harder part is the readers. Anything that reads USER_PASSWORD, such as auto-login or password prefill, probably expects plain text. Those spots need a look and need DesUtil decryption added. Values saved before this change are still plain text, so a reader that decrypts them may fail or produce garbage. That case needs handling, either by falling back or by clearing the value. A test should check that after login the stored value equals DesUtil.encrypt of the entered password, and that decrypting it gives the original.